The Dore RTC adapter no longer lines up with the rest of the vocal core. Its base class is imported from different packages in different places, and the capability model and some SDK and tracker signatures it relies on have changed, so the module does not build cleanly. Several engine callbacks also stop at the listener's default implementation, so the delegate never sees them. Music-play failure and end reports carry room, session and vendor fields rather than the client role, KTV role and trace id used elsewhere. The adapter needs to build again, forward every callback, and report consistently.

Right now the Dore adapter extends a base class imported from `base`. The player, the scorer and `DolphinVocalCore` each import the same class name from yet another package: `vocaladapter` in two of them and `s6` in the third. The adapter's capability object is an `RtcCapabilities` with `supportsTrackSwitch`, `supportsSeekDrag` and `supportsKtv`. The engine comes from `LiveInteractiveEngine.getInstance()`. The scorer asks `adapter.getCapability().isScoringSupported()`. Those are three different ways of naming the same ideas, and the compiler can't reconcile them.

I'm putting one abstract base in the adapter's own package, so the adapter no longer needs an import for it, and pointing every consumer at that package. The base declares `engineConfig` as `RTCCapabilities`. The adapter then builds that model with `supportsScoring`, `supportsPitchLine`, `supportsVoiceConsole` and `supportsKTV`. `setKTVRole` reads `supportsKTV`, and the scorer reads `engineConfig.supportsScoring` directly. I could keep a `getCapability()` wrapper on the base. That would just be a second name for the same data, so I'm dropping it. The engine is obtained through `obtain()`. `createDoreEngine` has to pass the version as `sdkVersion`, because that is the constructor's parameter name and the old `version =` argument doesn't match it.

The bigger behavioural issue is inside the engine listener. `onLIEUserJoined`, `onLIESpeakingStates` and `onLIEReportVolumeOfSpeakers` already forward to `delegate`. A whole set of others only call `super`, and the listener's default is probably a no-op. That set is the media stream update, remote AI voice, local AI voice result, test callback, remote mute change, warn, route list update, local channel destroyed, KTV player info, player state update and AEC latency. Anyone who registered a delegate for those events gets nothing. I'm forwarding all of them to `delegate`. The imports of `noOpDelegate` and `safeDelegateProxy` suggest the delegate is always non-null, but I still need to check that it implements every one of these methods with matching signatures. That includes the speaking-state and volume callbacks, whose list parameter in the current listener signature is `MutableList<LatencyRecord>?`. The player-info log also has to read the field under its actual name, `mEndOfPlay`. It keeps the safe call, so a null `media` still logs null instead of crashing.

The tracker calls in the player-state handler move to the same field set the player now uses: `roleType = clientRoleName()`, `ktvRoleType = ktvRoleName()` (the latter only on failure) and `traceId = traceId()`. Room, session and vendor name are no longer sent. The base keeps these values in volatile fields that `updatePlayInfo` sets and `resetPlayState` clears back to empty strings. A report that fires after a reset, or before any play info is set, will therefore carry empty strings for role and trace. That is acceptable, but it's worth knowing when the data is read later. The client role returned by `getClientRoleType()` is separate from these and is not cleared by the reset.

I also need to look at the other adapters and call sites that aren't part of this edit. Anything else that still imports the old base packages, builds `RtcCapabilities`, or calls `getCapability()`/`getModule()` will break. `VocalRtcError` is now built with `originCode`, `message` and `vendor`, and every constructor call needs that shape. The base also exposes `playMusic`, `stopMusic`, `notifyError` and friends as thin wrappers over the abstract methods, and callers probably already use those names.

For tests, I want to pin down several things. The Dore capabilities should report all four flags true and carry the given SDK version. Each of the previously swallowed callbacks should reach a fake delegate with its arguments unchanged. A player error state should produce a failure report containing the stored client role, KTV role and trace id, and a completed play should produce an end report with role and trace id. The scorer should refuse to start when `supportsScoring` is false, returning false without calling the adapter.